The routine that asks Gecko to update every installed web extension sits among the extension install and file-picking helpers. It belongs with the other shared suspend routines. It should move there with its behaviour unchanged, so the extension helper file holds only install and pick logic.

Today updateWebExtensions lists the extensions through ExtensionToggler.listExtensions. For each one it awaits webExtensionController.update on the runtime, wrapping the call in runCatching so that a failure turns into null. It reinstalls the result through ExtensionInstallHelper.install only when the result is non-null and ExtensionToggler.runtime is set. Nothing in it needs the install or pick helpers around it. The other suspend bodies are being gathered into one file, and this one fits there.

I move the function word for word, keeping its comments. I am not tempted to tidy the odd pairing of runtime(context) with the later runtime null check, since that would change behaviour. The destination is in package unnamed and already imports Context. I still need to check that its package matches this file's package, or callers need new imports. I also need to check that ExtensionToggler and ExtensionInstallHelper resolve there. A test should pin down three things: a failed update is skipped, a null result is skipped, and install is called only when the runtime is present.